AutoTransitionTask takes a PlaybackEngine but stores it under the name `controller`. Every read in the auto-transition check then looks like it goes through some controller object, even though the values come from the engine: the current and next track, their analyses, the fade lead, the auto-transition flag, the running transition job, the crossfade call and the recovery state. That mismatch makes the polling logic harder to follow and review. The wanted outcome is that this class names its dependency after what it is, the playback engine. Behaviour, timing windows and error handling stay exactly as they are.

Right now AutoTransitionTask holds its PlaybackEngine in a private constructor property called `controller`. run loops while the scope is active. checkAutoTransition reads the player from `fenteBex`, the current track, the analyses of the current and next track, and the BPM-based plan from DjAudioUtils.resolveSampleRate. From the plan it builds a lead window: the larger of plan.overlapMs and fadeLeadMs, plus 2_500 ms. Remaining time is measured against the end bound from TrackBounds. A transition fires only when all of these hold: auto-transition is enabled, there is more than one track, the player is playing, the duration is positive, and the remaining time is within -10_000..leadWindowMs. It is also skipped when a transitionJob is already active. Failures other than cancellation are logged and the state is set to RECOVERY.

The only problem is the name. The type is PlaybackEngine, but every access reads as `controller.something`, so a reader has to keep translating. I want to rename the property to `engine` and update every use inside the class. The property is private, so nothing outside the class can refer to it by that name. The constructor parameter name could still matter to a caller that passes it by name. That is probably not the case, but a quick search for named-argument construction of AutoTransitionTask is worth doing. The same cleanup is happening in the demo playback code, where `findById` becomes `demo` and `application2` becomes `application`, so this fits that effort.

I am choosing a plain rename over something larger, such as pulling the engine reads into local values or reshaping the condition. Anything more would mix a naming cleanup with logic changes and make review harder. The arithmetic, the range check, the duplicate-job guard, the rethrow of CancellationException and the runCatching around the state update all stay exactly as written. The log tag and message stay too.

Since no behaviour changes, existing tests should pass as they are. If tests of the auto-transition exist, they should still confirm three things. A crossfade to nextIndex starts once remaining time falls inside the lead window. No second crossfade starts while transitionJob is active. A thrown error leaves the state at RECOVERY and does not escape the loop.